On the My Coach screen, when a network request fails, nothing happens. The user sees no message and can't tell a dropped connection from a request that is still loading. Every failed request on this screen should tell the user that the network connection failed.

In MyCoachActivity there are three async HTTP calls built on AsyncHttpResponseHandler. All three have empty onFailure bodies, so a timeout or an unreachable server is silently swallowed and the screen stays as it was. The fix is to show a short toast in each handler, using the project's Utils.showToast with the same "网络连接失败" text that the other coach and booking screens use. That keeps the wording the same across the app. I'm not adding retry logic or error dialogs here. A toast is the least intrusive option, and it matches the sibling handlers. Toasting from onFailure is probably fine because these callbacks normally arrive on the main thread.

I also need to confirm that Utils is already imported in this activity, since the fragment needed a new import for it. A test should simulate a failed request for each of the three calls and check that the toast appears. It should also check that the success paths behave exactly as before.